On the close-order screen, choosing "Other" in the payment options list replaces that entry with the restaurant's remaining payment options. The list is not told properly about this, so items can display wrongly or the RecyclerView can go out of sync. Fix the notifications so the list matches its data.

Today addOtherPaymentOptions removes the entry at lastPos from listPaymentOptions and tells the adapter nothing about it. It then appends the options from getPmtOptions4CloseOrderExcludeFirstTwo and calls notifyItemChanged(lastPos, size). That overload takes a payload, not a count, so it reports a single changed item at lastPos. The adapter's count actually moves by the number of new options minus one. If nothing is returned, the removal goes unreported entirely. RecyclerView then works from a stale count, which can mis-render items or throw an inconsistency error.

I want exact, granular notifications rather than notifyDataSetChanged, which would drop animations. So I report notifyItemRemoved(lastPos) straight after the remove, whatever the lookup returns. Then, only when options come back, I report notifyItemRangeInserted(lastPos, size). This works because the removed entry is the last one, so the additions start at lastPos. A test should attach an AdapterDataObserver, tally the inserts and removals, choose "Other", and check that the tally equals getItemCount().